The static accessors on GameWindow that listener classes and tests use to reach the window's private state have misleading names. getGameSettingsOf hands back the orders manager, getCurrentRaceOf hands back the player's order link, and several invoke helpers are named after something other than what they run. Anyone reading a listener or a test has to open GameWindow to find out what a call really does. Please give these accessors names that say what they return or run, and bring every caller up to date, the GameWindow tests included. Behaviour must not change.

Right now GameWindow has a block of package-level static accessors, each taking the window as a parameter named tz. getGameSettingsOf returns the ordersManager field, which is an OrdersManager. getCurrentRaceOf returns playerLink, an OrderLink. Several invoke helpers are just as misleading. invokeNext calls reselectRace, invokeClearSelection calls selectRaceFromList, invokeConsume calls selectShipFromList, invokeContains calls selectPlanetFromList, invokeOpenNewPlayer calls openJoinDialog, and invokeClearRestart calls openPlayerDetails. The bodies are correct. Only the names are wrong, and the comments in the listeners follow the wrong names, for example "Opens the settings held by the main window" above a call to showOrdersWindow.

My fix is to rename each accessor after the field it returns or the method it runs. That gives getOrdersManagerOf, getPlayerLinkOf, invokeReselectRace, invokeSelectRaceFromList, invokeSelectShipFromList, invokeSelectPlanetFromList, invokeOpenJoinDialog and invokeOpenPlayerDetails. I'll also rename the parameter tz to window. One alternative is to have callers hold the OrdersManager or OrderLink themselves. That would change how the listeners are built and is more than this needs. Another is to keep the old names as deprecated aliases. These accessors are package-private, so every caller can be updated together and no aliases are needed. The return types and bodies stay as they are, so behaviour can't change.

This touches a lot of callers. SendOrdersListener, CopyOrdersListener, GetReportListener, StoreOrdersListener, PasteReportListener, ContinueListener and SaveOrdersListener all call getGameSettingsOf, and SendOrdersListener also calls getCurrentRaceOf twice. Each of these switches to the new name, and I'll reword the comments so they talk about the orders manager and the player link instead of settings or the current race. The test fixture WindowFixture calls getGameSettingsOf in openWithReport and orders. It also calls getMapViewOf, which has to move to getMapPanelOf, so that accessor needs its rename in GameWindow as well. The renamed invoke helpers probably have callers among other listeners too, and I still need to check those. The compiler will point out any I miss.

The GameWindow test class needs the same mechanical updates. Every loadReport and buildOrdersText call goes through getOrdersManagerOf, including the shared play and enterHomeSystem helpers and the fleet-filter and garbage-report tests. The cancelled-join test changes its assertNull check from the current race to getPlayerLinkOf, so it still checks that cancelling leaves no player link.

No new test is needed, because the existing ones already cover the important behaviour. Loading a garbage report still sets the "Could not read the contents of the turn report." status and leaves no live galaxy. The copy-orders dialog still shows exactly what buildOrdersText produces. Cancelling a new player still shows "Cancelled new player" and leaves the link null. If the suite compiles and passes unchanged apart from the names, the rename is pure.